The generated binding classes, CurrencyItemBindingImpl among them, take their binding component as the unclear type t1.c_2, not the standard androidx DataBindingComponent. Bindings should accept the normal androidx type so they work with the rest of the data binding API and read clearly.

Right now the public constructor of CurrencyItemBindingImpl takes a View and a t1.c_2. It forwards that component, with the bindings array from t1.e_2.g(root, 4, null), to a private constructor, which passes it to CurrencyItemBindingBase's super constructor. The parameter type is unclear, and it keeps these classes from fitting the androidx data binding API, which passes a DataBindingComponent. I am switching both constructors to androidx.databinding.DataBindingComponent and adding the import. The body stays as it is: the same slot count, the same casts to MaterialCardView and ShapeableImageView, the same forwarding.

I could leave t1.c_2 and adapt it at each call site, but that spreads the unclear type further. So the change covers every binding class: FrameContainerBinding, SplashBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, PremiumBinding, FrameBinding2, SingleLayoutBinding and the rest. CurrencyItemBindingBase and the other base classes probably need the same parameter type in their super constructors, and the callers that create these bindings still need a look. A test should build CurrencyItemBindingImpl from an inflated layout with a null or real DataBindingComponent and check that the views are wired up.